The click handler for the PGI list rows checks the captured listener and view holder for null through d2.c_2.f, a helper whose name says nothing about what it does. Anyone reading or maintaining this handler has to look that helper up to learn it is only a null check. The checks should use the standard Kotlin runtime null check instead, so the intent is obvious at the call site. Click behaviour, including which callback fires and which position it receives, must stay exactly the same.

Each branch of the switch in PgiItemClickHandler copies this.listener and this.holder into locals. It passes both to d2.c_2.f with the labels "$pgiItemClickListener" and "this$0", then calls the listener. Case 1 calls onDelete with holder.getAdapterPosition(), and the default branch calls onEdit the same way. Case 0 also reads the position at click time, as its comment explains. The checks only guard against a null capture, but the helper's name hides that. The same call appears in the sibling click listeners across the project, so this is a project-wide readability fix rather than a local bug.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and the same label strings. That is the standard runtime check for non-null parameters, so it states what the line does and needs no local helper. I am keeping the checks rather than dropping them, because a null listener or holder should still fail at this point with the existing label, not further down inside onDelete or onEdit. I also use the fully qualified name instead of adding an import, which keeps the edit the same across files. I still need to search the project for any remaining d2.c_2.f callers before the helper could go.

A test should drive each branch with a stub listener. It should confirm that onDelete and onEdit each receive the holder's getAdapterPosition(), including -1 (RecyclerView.NO_POSITION) when the holder has no position. With a null listener or holder, it should confirm that the click throws, probably a NullPointerException, and that the message carries the same label as before.